The view-model provider lambdas take and store the lazy owner as the opaque `ff.d_2` type, so they cannot accept the standard `kotlin.Lazy` that fragments should be building. They should work with the standard Kotlin lazy type, so the whole owner chain is written in one readable contract.

`ViewModelFactoryProvider` holds a `Fragment` plus a lazy owner typed as `ff.d_2`, and its constructor accepts that type. Callers such as `FavoritesFragment` and `HomeFragment` currently build that value through `oa.a_2.b(3, ...)`, whose meaning is unclear. I want the owner to be a `kotlin.Lazy` built with `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`. That makes the thread-safety mode explicit and keeps `isInitialized`/`getValue` semantics standard. Probably mode 3 already corresponds to NONE, but that still needs a look.

In this class the change is only the field and constructor type plus a `kotlin.Lazy` import. Whatever reads `lazy` in `invoke` should only need `getValue()`, which still needs checking against `Lazy`. The same retyping has to land in the sibling providers: both `CreationExtrasProvider`s, both `ViewModelStoreProvider`s and `FactoryProvider`. Otherwise the fragments will not compile. A test should pin down that the view model resolves to the fragment's own store and factory, and that the owner lambda runs only once.